The location-permission request code is a bare literal 1, repeated across the map, splash and homescreen presenters wherever they register, unregister or request. Every one must match or the result is never delivered. The code should be named and shared so they cannot drift apart.

Right now MapPresenter registers its permissionCallback with permissionReporter in start, unregisters it in stop, and may call needGrantPermissions, all with the literal 1. The comment in start warns that the code must match the one in stop or the callback stays registered. SplashPresenter and HomescreenFormPresenter repeat the same 1 in their register, unregister and request calls, with similar warnings. Nothing ties these together. Changing one occurrence, or picking a clashing number for some other permission, silently breaks delivery of results. I'll give the value one name, REQUEST_CODE_LOCATION, on PermissionAuditor, since needGrantPermissions is where the code is issued, and use it at every call site in all three presenters.

Behaviour should not change as long as the constant is 1, so I need to check that PermissionAuditor defines it with that value. The condition in start compares the constants "sale" and "rent" and looks like it can never be true, so the request there probably never fires. That is out of scope and I'm leaving it alone. The comments that mention "request code 1" will read oddly afterward and may need rewording. A test should check that register and unregister in each presenter use the same code as needGrantPermissions, so results still reach permissionCallback.